Nearly every UI test class defines its own private copy of the same "poll until a condition holds or give up after 30 seconds" helper, named `await` in some classes and `until` in others. The copies differ in poll interval, lambda receiver and failure message. We want one shared waiting helper that all the tests use, so the copies stop drifting apart.

Today each test class declares a private extension on AppHost that loops while a check is false. It asserts that a 30-second deadline has not passed, sleeps 20 ms, and calls wait with either 20 or 50. PopupActTest and ExternalWebTest call it `await`. Search, Reader, Library and others call it `until`. Some of these take a plain lambda and some take an `AppHost.()` receiver. Only some include describe() in the timeout message. The copies are the same idea, drifting apart.

I'll rely on a single `until` on AppHost itself, probably keeping the `AppHost.() -> Boolean` receiver so that both lambda styles still compile. It should include describe() in the failure message, since that is the most useful variant. Then I delete every private copy, rename the await callers in PopupActTest and ExternalWebTest to until, and drop any assertTrue imports that are left unused. I still need to pick one wait interval and confirm that AppHost exposes it. The existing tests waiting on popups, texts and guest sessions should keep passing unchanged.